The binding class for the reset dialog layout does not build against the androidx data binding library. It annotates its field with an unclearly named annotation, asks a `BindingComponents` helper for the default component, and calls `ViewDataBinding` helpers through the short names `g` and `I`. The type of its `command` field also has no import. I want this class to use the library's real, public API so it compiles and the dialog can be bound and inflated as usual. The other generated-style binding classes in the module need the same repair so the whole module builds.

Right now `ResetDialogBinding` stores a `BindingCommand command` field, marked with `@androidx.databinding.c`, and leaves `setCommand` abstract. Its static `bind` and `inflate` overloads come in two kinds. The parameterless ones pass `BindingComponents.getDefaultComponent()` down to the deprecated overloads that take an `Object` component. The deprecated overloads cast the result of `ViewDataBinding.g(object, view, R.layout.dialog_reset)` or `ViewDataBinding.I(layoutInflater, R.layout.dialog_reset, container, attach, object)`. None of these names matches the androidx data binding surface I build against. I can't tell what `c`, `g` and `I` are meant to be. `BindingComponents` is probably not a class the project resolves. `BindingCommand` is not imported either, although it comes from `me.goldze.mvvmhabit.binding.command`. So the class fails to compile because of unresolved symbols, not because its logic is wrong.

The fix is to name things as the library does. The field annotation becomes `@androidx.databinding.Bindable`. The default component comes from `DataBindingUtil.getDefaultComponent()`. The protected static helpers become `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, and their argument order already matches the current calls. I also add the `DataBindingUtil` and `BindingCommand` imports. One option would be to add a small `BindingComponents` shim or a set of wrapper methods with the short names. That only keeps the odd names alive and hides the real dependency, so I'd rather call the library directly. I also keep the comment inside the parameterless `bind` accurate by having it name `DataBindingUtil`.

Nothing about behaviour should move. The `Object`-taking `inflate` still passes a null container and `false` for attachToParent. The `ViewGroup` overload still forwards the caller's container and flag. The deprecated annotations stay on the overloads that take an explicit component. `setCommand` stays abstract, so the subclass still decides how the command reaches the views. The layout id stays `R.layout.dialog_reset` everywhere. The same set of edits has to go into `DialogDelBinding`, `HelpItemBinding` and `PayOverFragmentBinding`, which have the same annotation, helper and component problems. The other binding classes in the module probably need a look for the same pattern too.

First, the module has to compile. Beyond that, a test should inflate `ResetDialogBinding` through the parameterless `inflate` and through the `ViewGroup` overload, and check that a binding comes back whose root is the `dialog_reset` layout. It should check that `bind` on an already-inflated `dialog_reset` view returns a binding of this type. It should also check that the no-parent overload does not attach the view to any container.